The settings toggler activity is hard to read and maintain because it relies on bare magic values. It compares API levels against a raw 10, registers Wi-Fi broadcasts with hand-typed action strings, and switches brightness to manual mode with a literal 0. It also carries leftovers such as a duplicated row-height variable, a temp variable in the hotspot-state helper, and a pointless empty-string concatenation in the battery message. I want the code cleaned up to use the platform's named values and clearer names, with no change in behaviour, so that future edits are less error-prone.

The activity compares Build.VERSION.SDK_INT against the literal 10 in two places. One is where it decides whether to fetch the NfcManager. The other is the CDMA check that disables the mobile data toggle and shows sentence_cdma_not_work when the level is below 10. A reader has to know that 10 means Gingerbread MR1. Build.VERSION_CODES.GINGERBREAD_MR1 is that level, so swapping it in keeps the >= and < comparisons exactly as they are and makes the intent visible. I only change the operand, not the operators.

The Wi-Fi receiver registration adds "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" as raw strings. The receiver itself already matches actions against WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Registering with those same constants ties both sides to one definition, so a typo can no longer quietly stop broadcasts from arriving. I am also tidying the receiver in the same pass. I rename intExtra to wifiState and drop a cast on getParcelableExtra whose result is assigned to a NetworkInfo, which I expect the generic signature to handle. It is worth confirming that the project's compile SDK gives that generic return type. If it does not, the cast has to stay.

For brightness, the user-action path writes 0 to SCREEN_BRIGHTNESS_MODE before setting SCREEN_BRIGHTNESS. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is the named value for manual mode, so the stored value stays the same and the comment above it now matches the code.

The remaining items are small cleanups. In the battery status, the fallback branch reads "" + "---", which is just "---". Removing the concatenation leaves the message text the same, whether the level is known or reported as negative. In the row-building method, one_row_height is computed from dpToPx(48) and then copied into pixels, and every addView uses pixels. I will keep a single variable, rowHeight, and use it for each row: Wi-Fi, Bluetooth, GPS, mobile data, airplane, NFC, auto sync and Wi-Fi tether. I have to be careful to update every call, or the method will not compile. In getWifiApState, the apstate local and the oddly named method2 add nothing. I will call the reflected getWifiApState method and return its result directly. The catch block stays as it is, so a device without that hidden method still behaves as before.

I am deliberately not restructuring anything bigger. The eight nearly identical row blocks could be folded into a helper, but that is a larger change with more risk, and this pass is meant to be behaviour-neutral. Likewise, the reflection call stays as reflection, because the hotspot API is not public.

Since nothing should change at runtime, testing is mostly about regression. The NFC manager should still be obtained only on API 10 and above. The CDMA restriction should still apply only below 10. The Wi-Fi receiver should still get both state and network broadcasts after registration. Changing the brightness slider should leave the mode stored as manual, with the chosen value. The battery line should read "---" for a negative level and "N%" otherwise. Every toggle row should still be 48dp tall.